The residual-credit screen and its adapters work against model classes and accessors whose names say nothing: a type called n0 with methods o(), p(), j(), k() and l(), plus types b and c with a(), b(), g(), h() and j(). Nobody reading the fragment can tell which value is the total credit, which is the standard credit, or which list drives the auto top-up section. I want the screen to use clearly named residual-credit, expiring-credit and top-up detail types with readable getters, and comments that name the data. What the screen shows and when must not change.

Today ResidualCreditFragment observes the view model and receives a BaseModel<n0>. fillView returns early when the resource or its payload is null. Otherwise it hands the n0 to initCreditFields, which puts o() into the total credit view and p() into the standard credit view. If j() is non-null and non-empty, it shows the status separator and feeds j() to the AutoChargeCreditAdapter. If not, it hides the expiring title and list. The elmelin section is built only when l() has items. initExpandableElmeLinList then builds one header group whose only child is the n0 itself. Even the existing comment has to say "when l() has items", because the names give the reader nothing to go on.

The problem is the naming. The model types are imported from the g.a.a.w0.t package, and why they carry one-letter names is unclear. Every reader has to work out again which accessor means what. I am replacing n0 with ResidualCredit from it.wind.valvoNix.windmanager.model.movements. The mapping is o() to getTotalCredit, p() to getStandardCredit, j() to getExpiringCredits, l() to getAutoChargeDetails, and k() to getAutoChargeDescription. The same goes for b, which becomes ExpiringCredit with getCredit and getExpirationDate, and c, which becomes AutoChargeDetail with getTitle, getTopUps and getUsages. I could instead leave the types alone and comment each call site. But comments drift, and they do not help in the adapters or in the view model. Typed, named getters fix the problem where the data is declared.

This is a type change that spreads. The fragment's HashMap<String, List<n0>> must become HashMap<String, List<ResidualCredit>>, so ResidualCreditExpandableListAdapter has to change too: its field, its swap signature and the cast in getChildView. AutoChargeCreditAdapter and AutoChargeCreditDetailAdapter change their item lists and setItems parameters. The view model's getResidualCredit return type and whatever parses the response probably need the same change, and I still need to check those, along with the nested top-up and usage adapters.

I am keeping the conditions exactly as they are. The null check on the expiring list stays. The auto-charge check is still a plain size() > 0, with no null guard, as before. The one-way hiding of the expiring views also stays. This refactor should not change behaviour, so the only real risk is mapping a getter to the wrong field. For example, swapping total and standard credit, or mixing up the two j() methods, would compile fine and still show wrong data.

A test should build a ResidualCredit with distinct values and check several things. Total and standard credit must land in the right text views. A non-empty expiring list must show the separator and fill the adapter, and an empty or null one must hide the title and list. A non-empty auto-charge detail list must produce one group whose child is that same object. At the adapter level, ExpiringCredit's credit and expiration date must bind to the matching text views, and AutoChargeDetail's top-ups and usages must go to their own nested lists.